The encrypted files, icons, thumbnails, backups and backup-notify file all carry a "[com.example.SafeBox …]" marker, not the app's own com.calbetro name. Every writer and reader should use the com.calbetro marker, so backups and stored items stay readable across all code paths. Separately, thumbnails looked up by UUID never load, and newly inserted files land in the temp directory instead of with the stored files.

The marker strings are written as literals in many places: SafeboxIcon, BackupTask, RestoreTask, PasswordChangeTask, ImportTask and SafeboxDatabase. Readers mostly just skip getBytes().length bytes, and RestoreTask compares the backup header byte for byte. So every copy of each literal has to change together. If one copy stays as com.example, RestoreTask rejects the backup, or a reader skips the wrong number of bytes and decrypts garbage. "calbetro" is one character longer than "example", so each header grows by one byte. Any file already on disk with the old marker would be read one byte off. That needs a look before release: either no such data exists yet, or it needs a migration. I'm keeping the literals inline rather than adding a shared constant, to keep this change narrow. A test should write an icon, a file and a backup, then read each one back (skip, restore, password change) and get the same bytes.

The UUID overload of readThumbnail builds its path from getIconsDir(). ImportTask writes thumbnails through getThumbFile(), which probably points at getThumbsDir(), so the UUID lookup misses every time. It should read from getThumbsDir(). InsertFilesTask writes the ciphertext into getTempDir(); it should go to getFilesDir(), with the cleanup comment updated to match. A test should insert an item, then load its thumbnail by UUID and open its file.